The word-hunt sentence screen no longer builds against the current shared recording and host APIs. Its calls into the recorder action, the time-guarded record click listener and the host's timer progress use names those APIs do not accept, and sibling fragments (hint word hunt, paragraph reading, sentence completion, translation) have the same problem, each in its own way. Please bring this fragment in line so it compiles and behaves as before: same recording file, no wav path, 500 ms start delay, start beep, timer progress and resets. Its tips popup also needs to be reachable from other code in the module.

Right now this fragment builds a `RecorderAction` in two places, once for the hunt recording and once for the read-word recording. Each time it passes the lifecycle and a client by position, then named arguments `recorderFile`, `recorderCallback = null`, `recorderInitializedDelay = 500L` and `onRecorderReady`, which plays the start-recording sound. The sibling fragments use different names for what is plainly the same four slots: `recordOpusFile`/`delayTriggerInMillis`/`soundEffectAction`, `recordFile`/`delayMillis`/`onStartRecordingCallback`, `audioSubmitter`/`delayBeforeStopMs`/`startBeep`. They cannot all match one declaration, which is why these call sites fail to build. Across all the callers the names that fit are probably `client`, `wavPath`, `opusFileName`, `startDelayMillis` and `preStartAction`. I still want to check that against the `RecorderAction` declaration itself before I rely on it.

Named arguments bind by name, not position, so I have to be careful about meaning. Here the old `recorderCallback = null` is really the wav path slot: translation and sentence completion pass `newCacheWavPath()` in that position, and hint word hunt passes a positional `null` there. So it becomes `wavPath = null`, the opus file goes to `opusFileName`, the 500 ms goes to `startDelayMillis`, and the `playStartRecording` lambda goes to `preStartAction`. I keep the client positional, as it is now, because a positional argument followed by named ones is fine in Kotlin. The read-word path also calls `createTimeGuardedRecordClickListener` with `uiController = ...`. The other callers disagree on that name too (`audioUiController`, `uiController`), and the one they settle on is `controller`, so I use it and leave `client`, `lifecycleOwner` and `recorderAction` alone.

The host timer is the second issue. This fragment calls `host?.setProgressOfTimer(...)` in `onDestroyView`, in the countdown observer, when the countdown reaches zero, and in the stop handler. The sibling fragments move to assigning `progressOfTimer`, which suggests the host now exposes a Kotlin property, and Kotlin callers can't use the setter-style name for that. I switch all four places to plain assignment. The countdown math stays as it is: `left * 1000 / wordHuntCountDownMills`, truncated to an int. The resets to 0 in teardown and at expiry stay too.

Third, `showTipsPop` goes from private to internal, as it does in hint word hunt. Probably some helper or closure class in the module now calls it. I still need to confirm who that caller is, and keep the wider visibility to internal rather than public. Its body, which forwards to the controller with `replaceCurrentTips`, doesn't change.

A compile check is most of the verification here, but a behavioural test should pin down the parts a silent rebinding could break. The recorder should get the new opus file and no wav path. Recording should start after the 500 ms delay, with the start sound played first. The host's timer progress should track the countdown and return to 0 both when time runs out and when the view is destroyed. The remaining sibling callers also need updating the same way so the whole module builds.